The use-case factories in the token package, such as GetUserSurname2_Factory, implement a project-local InstanceProvider type instead of the standard Dagger factory contract. Because of this, they do not fit Dagger's generated graph, which expects Factory and javax.inject.Provider. They should follow the standard types so the injection graph can use them directly.

GetUserSurname2_Factory currently implements InstanceProvider<GetUserSurname2> and takes an InstanceProvider<UserRepository>. It holds that in userRepositoryProvider and resolves the repository only when get() runs. The static create method takes the same provider type. Its sibling factories (GetUserName, GetDNI, GetUserSurname1, GetUserNameComplete, SavePersonalAlertsConsentData) use the same local abstraction. SetDNI_Factory uses an oddly named a_2 type whose meaning is unclear. The cause is simply that these classes depend on a custom interface rather than on dagger.internal.Factory and javax.inject.Provider, which are what Dagger's component code expects.

I'll swap the interface to Factory<GetUserSurname2> and the field, constructor and create parameter types to Provider<UserRepository>. The get() and newInstance bodies stay the same, so the lazy resolution is preserved. I'd rather not write an adapter around InstanceProvider, because that leaves two parallel abstractions. The sibling factories need the same edit. Any callers that still pass an InstanceProvider probably need a look. A test should check that create(provider).get() calls provider.get() each time and builds a new GetUserSurname2.